Dragging the picture in the wallpaper crop screen needs a firm stop at the picture's edge. Even when the finger travels much farther than the picture is wide, the framed area must end at the picture's edge. Setting the wallpaper must then use that end of the picture, with nothing from beyond it. Today no test holds this, so a stretch past the edge could quietly let empty space or the wrong part of the picture end up on the home screen.

The crop view already answers pinch and drag gestures and keeps a `centerX`, which the existing tests check against finger movement. What nothing pins down yet is the far end of a drag. A gesture of a few thousand pixels, far larger than the picture, should stop at the picture's edge. It should not carry the frame past the edge or land in some other odd place. I want the full path covered, from touch to the bitmap `WallpaperManager` receives, because a clamp that holds in the view but not in the crop that is saved would still be a bug.

So the test builds a 400 by 200 picture: red on the left half and blue on the right. Any framing mistake then shows up as a pixel that is not blue. It opens the activity on that file and waits until `d_3` is enabled, which means the picture is loaded. It sends a single-finger down, move and up through `activity.a` with a very long travel. It clicks `d_3`, then waits for the activity to finish. Last, it reads the `FLAG_SYSTEM` bitmap from the shadowed wallpaper manager.

The checks sample pixels two in from the left edge and two in from the right, at mid-height. Keeping off the border rows avoids scaling blur at the very edge. If both samples are blue, the whole framed strip sits inside the right half. That probably depends on the test screen being narrower in aspect than the picture, so the frame is only a part of its width. If the clamp code turns out not to stop at the edge, it needs fixing alongside this test.